When a finished page's URL contains an apostrophe, a backslash or a percent-encoded sequence, the HTML handoff through the HTMLOUT interface either fails or reports a changed URL. The handler should always receive the page's exact URL along with its HTML, whatever characters the URL holds.

Right now `onPageFinished` builds a `javascript:` URL by putting `url` straight into a single-quoted script string passed to `window.HTMLOUT.processHTML`. An apostrophe in the URL ends that string early and the script fails. A backslash starts an escape sequence. There is also a less obvious problem: WebView percent-decodes a `javascript:` URL before it runs it. So `%27` turns into a real quote and breaks the script, and `%20` reaches `processHTML` as a plain space. Any code that matches on the URL probably then sees a value that differs from the real page address.

I escape the URL in a fixed order. Backslashes are doubled first, so the backslashes I add for quotes are not doubled again. Then apostrophes get a backslash. Last, `%` becomes `%25`, so the decoding pass gives back the original text. Adding a full JS-escaping helper would be more than this needs. A test should load URLs containing an apostrophe, a backslash, `%20` and `%27`, and check that `processHTML` receives each one unchanged.